The enemy method that starts a hit shake is named as if it only recorded where the hit came from. It actually chooses an intensity and shakes the enemy. Its name should say what it does, so callers picking the stronger shake are not misled.

Today `setHitOrigin(entity, type)` sets `hitRotation` (opposite to a bullet's rotation, otherwise 0). Its documentation says it also restores the previously shaking bone before switching. The `type` argument, either `GameConstants.testId` or `test2Id`, evidently picks how hard the enemy shakes. Callers use it two ways: `shakeOnHit` passes `testId`, while the hurt path in `EnemyBase` and the `shakeOnHurtBig` branch in `SpineEnemy` call it directly with `test2Id`. The name hides that a direct call is just a stronger shake, so I'm renaming it to `shakeOnHitWithIntensity`. That pairs it with `shakeOnHit`, which becomes a thin wrapper using the default intensity.

A rename is enough. Adding a separate big-shake wrapper would work too, but that would add API where one clearer name covers both cases. Behavior must stay identical. Every caller of `setHitOrigin` needs updating, including `SpineEnemy` and probably any other subclass, so I'll search the project. A test should confirm that `hitRotation` is still `rotation + 180` for bullets and 0 for null or non-bullet entities under both intensity ids.